The ElnovexChannel class has several throwaway local variables. Each one is assigned once and then passed straight on. The WeChat API setup stores its object in a temporary before copying it into wxAPI. The "WeChat not installed" notify path renames params to a local for no reason. The two other-login overlay views are inflated into a View and then cast into a second variable. These extras make the class harder to read and don't match the cleanup going on elsewhere in the SDK. I want the class trimmed so each value is used directly, with no change in behaviour.

In the init path, the code calls WXAPIFactory.createWXAPI, puts the result in a local iwxapi, copies that to wxAPI, and calls registerApp through the local with ?. so nothing breaks if creation fails. I can assign the result to wxAPI and call registerApp through wxAPI?. instead. Since wxAPI is a mutable property, smart casting won't apply. That is fine, because the safe call already handles null, and a null from the factory still makes registerApp do nothing, as the comment above it promises. In the WeChat-check path, extMap is only an alias for params. Passing params to mGameNotifier?.onNotify with "3004" and "1" sends exactly the same map.

The overlay code is the last spot. Both layout_other_nav and layout_other_login are inflated into a View-typed local and then cast to RelativeLayout in a second local. I can put the cast on the inflate call and let the type be inferred as RelativeLayout. The failure case does not change: if a layout root stops being a RelativeLayout, the checked cast throws ClassCastException just as it does now. I'm leaving the margins, rules and the dpToPx(8) and dpToPx(400) offsets alone. After this, the View import may no longer be used in this file, so I need to check whether anything else still needs it before removing it. The IWXAPI import is the same case, since the explicit type annotation goes away.

I'm not adding any new abstraction such as a helper for inflate-and-cast, because only two sites would use it and it would add a name for no gain. Tests don't need new cases. The existing behaviour to protect is that when WeChat is not installed, the notifier gets "3004"/"1" with the caller's params, and that init works both when the WXAPI factory returns null and when it returns an instance. Once this compiles cleanly, the remaining checks are that the overlay views still attach with their layout params and that nothing else depended on the removed local names.